The AnyThink native ad adapter no longer matches the shared ad-loading contracts that the other adapters (splash, reward video) now follow. It still refers to older request-parameter, lifecycle, loader-callback and firm-id helper types and method names, so it is out of step with the rest of the mediation layer and probably does not build against it. The adapter should plug into the common loader, lifecycle and reporting APIs the same way its siblings do. Its behaviour must stay as it is: same show/click/failure reporting, same 12000 error code and same listener notifications.

Today the native adapter extends AdTracker and implements NativeAdBinder, AdLifecycle and AdLoader.AdRequest. Its constructor takes an xoxu7 parameter object. Its lifecycle entry point onResult takes an AdCallback and hands it to adLoader.requestAdWithCallback. loadAd receives an AdLoader.LoadCallback and calls onLoadFailed with code 12000 when loading fails or the native ad comes back empty. The AdRequest side is served by notifyLoadFailed and renderAd. Impression, click and platform reporting all derive the firm id through DeviceUtils.normalizeFirmId, and every event goes through reportEvent on the tracker base.

The sibling adapters are all moving to one vocabulary: AdRequestParams for the request object, Callback2 as the lifecycle interface, LoadResultListener as the result callback, DeviceUtils.getKeyName for firm ids, and report2 for event reporting. The splash adapter already uses getKeyName, and the reward adapters already pass a LoadResultListener through requestAdWithCallback. This adapter still names the old types and methods, so it probably no longer satisfies the interfaces it declares. That is the whole problem. Nothing about the ad logic itself is wrong.

I'll do a straight rename-level migration and touch no control flow. The class will implement Callback2 in place of AdLifecycle. onResult will take a LoadResultListener and still forward it unchanged to adLoader.requestAdWithCallback. loadAd will take AdLoader.AdCallback, and both failure paths will call onError with the same 12000 code and the same messages. notifyLoadFailed becomes onFailed and renderAd becomes deliver, because those are probably the names AdLoader.AdRequest now declares. The constructor parameter becomes AdRequestParams and is still passed to super and to wayx7.create. I could add thin bridging overloads that keep both the old and new names. That would leave two live contracts and hide whichever one is dead, and the other adapters are switching cleanly, so I won't.

The firm-id change needs the most care. normalizeFirmId appears in three places: impression, click, and the platform override in reportPlatformInfo. All three move to getKeyName. The isBlank guard before eventBuilder.platform stays. I'm assuming getKeyName returns the same kind of key the old helper did. That probably holds, since the splash adapter feeds its result into eventBuilder.platform the same way, but the mapping still needs a look. If it differs, resolveRequestId, reportShow and reportClick would key on a different value.

The edge cases are already handled, and I'll preserve them. The null checks on callback in both load-failure branches stay. So does the null check on listener in onFailed, the LoadListener cast in the click path, and the enableJump branch in render. The encrypted string arguments passed to report2 stay exactly as they are. I won't change their contents. Beyond this class, the old AdLifecycle, AdCallback and normalizeFirmId may end up unused once all adapters move over, and the remaining hidden adapters still need to be checked for the same renames.

A test should pin down the following. The adapter compiles against the current AdLoader.AdRequest and Callback2. onResult delegates its listener to requestAdWithCallback. A load failure, or a loaded-but-empty ad, reaches the callback's onError with 12000. onFailed reports the event and forwards code and message to listener.onError. An impression calls reportShow with type 5 and the firm id from getKeyName. A click calls reportClick with type 5 and the same firm id.